Some of the code around ZZTong carries casts that do nothing. An iterator entry is cast to the type it already has, and the response bytes are cast to byte[] twice. These casts add noise and compiler or IDE warnings. Remove them with no change in behaviour.

In ZZTong the loop over map.entrySet() takes an Iterator<Entry<String, Object>>. So it.next() already returns Entry<String, Object>, and the explicit cast is redundant. In the version-check response handling, params.get("respData") is cast to byte[] twice in a row. One cast is all parseLuaTable needs, because params.get presumably returns Object. Neither cast changes what runs, so dropping the extra ones does not change any runtime check or exception. If respData is not a byte[], the single cast still throws ClassCastException as before.

The same cleanup fits the related classes PWDScreen2, ModifyPassword, BillAdapter, Transfer and AccountAdapter, where primitive and String casts are likewise redundant. I only remove casts and do not touch any other logic. No new test is needed beyond confirming the code compiles and the existing version-check and preference-loading paths still pass.